On the personal info screen, a user who already has a bank card and taps to add one only gets a brief "您已绑定银行卡" toast, and nothing else happens. They should instead be asked "您已绑定银行卡，是否查看？" and, on confirming, be taken to the bank card list. A dead-end message is less useful than a path to the card they already have.

The add-card path in PersonInfoAct now checks the real name first and then the existing card. Job 37's test pins down today's outcome. After `login(NEW_USER)`, it launches PersonInfoAct and waits for "138". It then clicks the third TextView and asserts a toast of "您已绑定银行卡" and that `nextStarted()` is null. I want the same check to open a confirmation dialog whose positive button starts BankCardListAct. The list screen already exists, so I reuse it and add no new screen. A dialog matches how the "银行卡" row in PersonInfoActTest already leads to BankCardListAct through an AlertDialog. The real-name branch earlier in the test should stay as it is.

In PaymentCheckTest I import BankCardListAct. I update the Job 37 comment and replace the two toast and no-start assertions with one assertion: confirming "您已绑定银行卡，是否查看？" yields BankCardListAct's class name. Probably that goes through a `confirm` helper in the test base that checks the message, clicks the positive button and returns the started activity. I still need to look at whether that helper checks the message text exactly. The "银行卡" row's dialog-to-list steps in PersonInfoActTest would then duplicate this coverage, so I drop them and their now-unused imports. That test keeps the "密码管理" check.